The editor tests reach for EditorLauncher for everything. It opens and saves photos, idles the looper, and also taps views and finds rows in lists. These are two separate jobs living in one helper. Tapping a view like a finger does, and locating a RecyclerView row to tap, are screen interactions that have nothing to do with launching the editor. They belong in a helper of their own, so the launcher stays about launching and any test can tap the screen without depending on it.

Right now every editor test taps through EditorLauncher.tap, and the list-based ones find a row with EditorLauncher.row first. That covers EditorAdjustmentsTest, EditorBlurCropBrushTest, EditorFramesAndStickersTest, EditorAdjustAndBlendTest, FrameEditorActivityTest and CutActivityTest. The same class also keeps photo, save, openAtTools, idle and the static picture and pixels helpers. I want the touch helpers moved into a testhost.Screen class with the same two entry points, tap(View) and row(RecyclerView, int). Callers then only swap the qualifier and add the import. I am keeping the signatures identical so that nothing about how a tap is delivered changes. Tests like the one that saves an adjusted picture depend on the tap behaving exactly as before, including the idle that follows.

I am not leaving forwarding methods on EditorLauncher, because they would only keep the mix alive. That means every caller has to move, including the wrapping helpers such as tapRow, clickable(row(...)), press, pick and click. Other tests beyond these probably call tap or row too, so I need to search the whole test tree. The launcher's own use of tap, if openAtTools uses it, also needs a look. EditorLauncher stays imported wherever idle, picture or pixels are still used. Nothing new needs testing, since the existing editor tests already pin the behaviour, and they should all still pass unchanged.